The placeholder background code in PlaceholderPreDrawListener uses confusing local names. The pressed-state bitmap is called `background`, its canvas `periferCanvas`, the full-size rectangle `periferRect`, and the pressed drawable is misspelled `seletedDrawable`. A reader cannot easily tell which bitmap is the normal state and which is the pressed state handed to the touch listener. Please rename these locals so each name says what it holds. The drawing and the touch behaviour must stay exactly as they are.

The listener builds two bitmaps of the view's size. The first is drawn as a light-gray rounded rect over the full bounds, then a white rounded rect inset by 2px, which leaves a gray border. The second is filled fully light gray, and the nearby comment already calls it the pressed variant. The first becomes `drawable` and is set as the view background. The second is wrapped in `seletedDrawable` and passed to `TouchListener` together with `drawable`. The names work against this. The pressed bitmap is called `background`, when the actual background is the other one. "periferRect" is unclear, and "seleted" is a misspelling of something that is really a pressed state rather than a selection.

I rename by role. `background` becomes `pressedBitmap`, `periferCanvas` becomes `pressedCanvas`, and `seletedDrawable` becomes `pressedDrawable`. The full-bounds rectangle is also used for the normal bitmap's gray layer, so "pressed" would mislead there. I call it `outerRect`, which pairs with the existing `contentRect`. I keep `bitmap`, `canvas` and `drawable` as they are, because they are the default state and the contrast with the "pressed" names is enough. I don't change the order of draws, the colors, the radii, the 2px inset, or the `TouchListener(1, …)` arguments and their order.

Nothing outside this method refers to these locals, so no other file needs to change. This is a pure rename, so the behaviour to pin down is what already holds. The view's background is a gray-bordered white rounded rect, and the listener gets a fully gray drawable as its pressed image with the normal drawable third. Any existing rendering or touch test should pass unchanged. Compiling is the main check that every use of each renamed local was updated.